The delivery test checking the notification bell asserts a hardcoded patient name ("David Okafor", the farthest patient). This assumes a particular order in which the nearby list stores names, so the test is brittle. The test should instead check that the bell shows whichever patient name the nearby list actually stored.

Right now the test taps the noti view, follows the bell into NotificationAct and compares notification_text against a fixed string for David Okafor. The comment says this is the patient the nearby list stored last, the farthest one. That ties the test to how the list iterates and overwrites the stored name. If that order changes, the test breaks even though the bell still shows the stored patient correctly. What matters is that the bell reflects the stored value, not which patient happened to win.

So I'll read the "name" key from the "patientName" shared preferences on app and expect name + " Has Sent You This Request". A missing key would give an empty string, and the comparison could still pass against a header with no name. To guard against that, I'll first assert the name is non-empty. The rest of the test stays as is: the delievered click, the DriverScreen start, and the start_delivery call check.